The branching-task test file refers to almost every type it uses by short, meaningless names such as xr3, ny2, hy2, eh2, zz2, u60 and gf4. Reading a test like "kind 2 loads only when expanding" or "kind 23 centers the magnifier" takes detective work, because nothing says which object is a view model, a state holder, a coroutine scope or a URL. These types are being given descriptive names across the project, and the test must follow so it still compiles. Its behaviour and every assertion should stay exactly as they are.

Today BranchingTaskTest drives each kind of BranchingTask through run(kind, first, second) and checks the result. It builds its inputs from types with short, unclear names. There is xr3 with ny2 for the panel toggle, hy2.INSTANCE and jy2.INSTANCE for the expanded and collapsed states, and eh2 with yt1 and kg2 for submit and select. It uses zz2 as the mutable state box, u60 wrapping yx0.INSTANCE as a scope, v44, gi, q52, v54, u54, dl2, pt2 and is1 for the magnifier case, and gf4 for URLs. The assertions are sound, but you cannot tell from a line like run(2, new ny2(), new xr3(...)) what the test is checking.

The classes themselves are getting meaningful names. BranchingTask's kind-24 constructor now takes TextLinkScope, AnnotatedStringRange and AndroidUriHandler. Case 2 reads a PanelStateHolder and a PanelViewModel, flips between PanelExpanded and PanelCollapsed, and launches a LoadPanelJob through ViewModelKt.getViewModelScope. StoreViewModel replaces vx3. Once those renames land, the old names in this test no longer resolve, so the test has to move to the new ones.

I'm treating this as a pure rename. I won't keep the old names around as aliases or subclasses, because that would leave two vocabularies and defeat the purpose. I also won't change any assertion values or reshape the tests. The point is that the same assertions still hold against the same behaviour, only now they read clearly. Several names in the test stay as they are for now: c32, ds1, k22, ek2, oc3, qs2, rs2, gf3, px3 and va3. Whether those get descriptive names later is a separate question I still need to look at.

The fiddly parts are the casts and the singletons. Casts like ((zz2) selection.latLng), ((tl) holder.counter), ((pt2) run(...)).packedValue and the (rz) cast on kind 10's result must each become the renamed type: SnapshotMutableStateImpl, AtomicInt, Offset and ByteChannel. A missed one is a compile error, or at worst a wrong cast at run time. The assertSame checks on PanelExpanded.INSTANCE and PanelCollapsed.INSTANCE depend on identity, so they must name the same singletons that BranchingTask's case 2 uses. EmptyCoroutineContext.INSTANCE replaces yx0.INSTANCE in kinds 5, 10 and 22 alike. The (yq0) lambda cast in kind 0 becomes (Lazy), which must still be a functional interface the lambda can target.

Other code moves with this. AccountScreenKtHelpersTest switches from rh4, u60, nh0, el0, l51, jk0, a10, xv3, gd, cv and yz to ViewModel, CloseableCoroutineScope, ViewModelKt, VectorizedFloatDecaySpec, FloatDecayAnimationSpec, ColdFlow, StateInScope, StartedEagerly, AndroidImageBitmap, BitmapPainter and ByteReadChannel. The comments inside BranchingTask that mention hy2 or gg also need to use the new names so they don't point at types that no longer exist. I should search the project for any remaining use of each old name in this test so nothing is left dangling.

No new test is needed. The existing suite passing unchanged is the check that the rename is behaviour-neutral. Kind 2 must still report one load across expand and collapse. Kinds 3 and 4 must still see busy true during submit and then "ok x". The kind-23 offsets must still come out as pack(30, 60), pack(50, 60) and 9205357640488583168L. Kind 24 must still open the URL and then ignore the missing handler, and kind 27 must still give "/a/b" or "" for the four URLs.